When the app is launched from an intent that names a particular eSIM (for example from a notification or a link), the eSIMs screen still opens on the plain list. The user should land straight on that eSIM's details, so the intent actually takes them where it points.

The eSIMs screen reads `viewModel.selected` to decide whether to show the list or one profile's details, and the only way to select a profile today is tapping it, which calls `viewModel.open`. An incoming intent carrying an `esim_id` extra has nowhere to go. I want the intent handler to record the requested id in observable state, probably a `MutableStateFlow<String?>` like `esimToOpen`. Then `EsimScreens.esims` collects it and, in a side effect, clears it and calls `viewModel.open(requested)`. Clearing the value first makes this a one-shot request, so recomposition or returning to the screen doesn't reopen it. Doing it in a side effect rather than in the composition body avoids mutating state mid-composition. The handler itself and how it reads the extra still need checking.

The test issues two eSIMs and hands the handler an intent naming the second one, the 30-day 5 GB plan. It then shows the screen and expects "Осталось 30 д" and "5 ГБ из 5 ГБ". That pins down that the intent selects the named profile rather than the first or only one.